When the app crashes, the crash-report handler passes the exception straight to the handler that was installed before it. The exception reporter never gets it, so uncaught crashes are not sent to the tracker. Crash reporting should still run, and reporting to the tracker should run as well.

Right now the Application captures the previous default handler as proxyExceptionHandler. It builds CrashReportHandler around that handler, then separately builds an ExceptionReporter around the same handler, with the tracker and an ExceptionDescriber as its parser. Both wrap the original handler in parallel. The one that gets installed, uncaughtExceptionHandler, is CrashReportHandler, so it delegates straight to the original handler. The reporter is built but never called. I want a chain instead: CrashReportHandler delegates to exceptionReporter, which in turn delegates to proxyExceptionHandler. To do that I build the reporter first and then wrap it.

This only works if CrashReportHandler's constructor takes a general UncaughtExceptionHandler and ExceptionReporter implements that interface. I still need to check both. If proxyExceptionHandler is null, the reporter probably has to cope with that. A test should throw an uncaught exception and check three things: the crash report is produced, the tracker records the exception, and the original handler is still invoked once at the end.